The home-tab tests carry journey numbers in their names and in the class comment: j06_ through j12_, and "(J6 to J12)" in the Javadoc. Those numbers tie the tests to an external numbering scheme that readers don't need. They also go stale as soon as journeys are added, dropped or renumbered. Several tests already share a prefix (j08, j09), so the numbers don't identify anything uniquely. I'd like the tests named only by the behaviour they check, and the class comment to say simply that it covers the home tab, so names stay meaningful as the suite changes.

Right now HomeTest, which extends HomeBase, describes itself as "The home tab (J6 to J12)." Each test method starts with a journey code. For example, j06_homePageAndPullToRefresh, j07_feedOpensGoods, j08_bannerOpensGoods and j08_singleAdvertOpensWebPage. The rest follow the same pattern, ending with j12_merchantTogglesShelfFromFeed. The part after the underscore already says what each test does. For example, moduleOpensItsGoodsList, memberModuleAsksAVisitorToLogIn and promoPopupLeadsToMerchantApply are already self-explanatory. The prefix adds coupling to a numbering that lives outside the code and nothing else.

The numbering is also not unique. j08 and j09 each appear on two methods. So the prefix isn't even a reliable key back to a journey. It mostly groups tests, and it only stays correct if someone keeps the external list and the test names in sync.

I considered keeping the numbers and fixing the duplicates, for example j08a/j08b. I also considered moving the code into a comment or an annotation on each method. Either choice would still hard-wire the scheme and leave the same maintenance burden. The cleanest fix is to drop the prefix and keep the behavioural name that is already there. Renaming methods doesn't touch any test body. The launch, tab, tap, follow, waitFor and login calls and the assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, so nothing about discovery changes.

There is one ordering concern. The j-prefixes might have been relied on for execution order, for example through a name-ascending method-order annotation somewhere. I need to check the class and HomeBase for that. Each test here starts from its own launch() and sets its own state, such as login() or table() edits, so they probably don't depend on order. Name clashes matter too. Once the prefixes are gone, every remaining name must still be distinct. The two j08 and two j09 methods already differ after the underscore, so that's fine.

The other test classes probably use the same journey-prefix convention. I should look at them and at HomeBase so the suite ends up consistent. I also need to search for anything that refers to these methods by name, such as CI filters, run configurations or docs that mention "J6" through "J12". No new test is needed, because behaviour doesn't change. The check is that the full suite still compiles and runs the same set of tests with the same outcomes under the new names.